On the ranking-list submit screen, a failed load of a later page leaves the page counter already advanced, so a retry skips that page. Coming back to the fragment with its view reused also reloads data the list already shows. Both should behave sensibly.

The failure callback in the page load marks the load-more footer as failed and calls notifyLoadComplete("001"). It never touches the fragment's pageNo, which was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. I'll step pageNo back by one in the failure path. I only do it when the failed page is above 1, and only when the field still equals the page that failed, so a newer request that has moved the counter on is left alone. Page 1 failures keep pageNo unchanged.

onViewCreated runs on every view creation, even with a reused rootView, and always calls loadPage(pageNo). On return that fetches pageNo again and may append duplicate rows. I'll call it only when adapter.getData() is empty. If a first load failed and left the list empty, it still retries. A test should cover two cases. A retry after a failed page 2 requests page 2 again. Recreating the view over a populated adapter issues no request.